After the photos for a template are picked in background generation, the layer editor is launched by a hard-coded class-name string. That string was a workaround from when the editor was left out of the build. The editor is back in the build now, so it should be started the normal way. That way, if the editor is renamed or moved, the build breaks instead of the app failing when the editor is opened.

Right now OpenTemplateContinuation builds an empty Intent, calls setClassName with the editor's full name as a string, and puts the new template under "ARG_TEMPLATE". The comment next to it says the editor is still left out of the build. That is no longer true, because the editor test already builds LayerEditorActivity directly. I'll import LayerEditorActivity and use an explicit class-based Intent. I also need to replace the old comment.

I could add a newIntent helper on the editor, but the editor reads its template from ARG_TEMPLATE and has no such helper. The smallest change is to keep the extra key exactly as it is and note in the comment why. The template copy, with the background image path set to the picked uri, stays the same. Elsewhere, TemplatesActivity now hands taps to TemplateClickHandler instead of naming the editor by string. The editor test builds this same intent shape, so it should check that the editor opens from ARG_TEMPLATE with the photo layer.